The countdown test in CardRulesTest is flaky. It sets a target date a few days, hours, minutes and seconds ahead, then advances the main looper by two seconds and expects the second and minute digits to have rolled over. Other threads also move the shared clock, and a slow machine can cross a second boundary before the check, so the digits shown do not always match. The test should check each tick of the countdown one after another, and it should pass reliably however fast or slow the machine is.

Right now the test builds the target date with inMillis, which adds half a second of slack to the current time. After the first check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and expects "2", "2", "1", "59". The trouble is that idleFor works on the shared clock, and other threads move that clock too. The number of timer ticks that run inside that window is therefore not fixed. On top of that, half a second of slack can run out on a slow machine before the first assertion, so the starting seconds value can already be off.

I plan to drive the looper by tasks, not by time. Screens is gaining runTasksUntil, which runs the main looper one task at a time until a condition holds. It stops after at most 10000 tasks. With it, I wait for each tick separately: I read the current seconds text from card_countdown_second_value, run tasks until that text changes, and then assert the full row. The expected rows are 2/2/2/1, then 2/2/2/0, then 2/2/1/59. This also tests each step before the borrow from the minutes, not only the end. AXSMobileIdViewTest moves to the same helper too. Once nothing here uses them, the Looper, shadowOf and Duration imports can go.

I also raise the slack in inMillis to 999 ms, which is all but a millisecond. That way the first reading still shows the full "2" seconds even when setup runs slowly. One edge case: if the text never changes, runTasksUntil gives up at its task limit, and the assertion after it then fails with the actual row instead of the test hanging.